The "live" logging calls pass bare numbers such as 4 and 3 to setLevel, so a reader has to guess which severity each one means. The levels should read as the standard Android log priorities, with no change to what gets logged, so the code is easier to read and check.

In LiveVideoUtils, the IM-type trace and the gotoLiveRoom trace both call Log2File.create("live").setLevel(4). The same pattern runs through the room activities, dialogs and the video chat controller. One Kotlin file also calls DataSystem.createBuilder("live").setLevel(4). A few calls in VideoChatController use 3. These values match android.util.Log.INFO (4) and Log.DEBUG (3). I'm replacing each literal with that constant and importing android.util.Log wherever it isn't already in use. This changes names only. The integers stay the same, so runtime behaviour doesn't change.

I'm not adding project-specific level constants. The numbers already follow Android's priority scale, and the platform constants say that directly. Before swapping any literal, I still need to confirm that Log2File and DataSystem interpret setLevel on that same scale. I also need to make sure the new Log import doesn't clash with an existing Log class in any of these files. If a file already imports a different Log, the reference has to be fully qualified instead. The same replacement is needed across the other live-room files. A test could pin down that each builder still gets level 4 or 3 exactly as before.